Several places open shared preferences with a bare 0 as the mode argument, and in places look up system services by raw string names. This is hard to read and easy to get wrong. The calls should use the framework's named constants so the intent is explicit, with no change in behaviour.

In this GCM intent service, onRegistered stores the registration ID under GlobalData.C2DM_REGISTRATION_ID_PREF and onUnregistered removes it. Both get the GlobalData.ActivityControllerPrefs file by passing a literal 0 as the mode to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The bare number just hides the intent and invites someone to "tweak" it without knowing what it means. Writing Context.MODE_PRIVATE keeps the same value and says plainly that the file is private to the app.

The same magic 0 appears in SearchNotificationPrefs, so I fix it there too. It is probably worth searching the project for other getSharedPreferences calls with a numeric mode. In the same cleanup, AppActivity's getSystemService("input_method") calls become INPUT_METHOD_SERVICE. Because the constants resolve to the same values, nothing about stored preferences or keyboard handling changes. A test only needs to confirm that the registration ID is still written and cleared in the same preferences file.